The Robolectric tests for each area of the app, such as main, wallet and mall, each carry their own private copies of the same user-step helpers: reading every text in a window, reading one text field, tapping, switching tabs and following started screens. These copies drift apart and bloat every test class, and a fix in one is easily missed in the others. The main screen test still defines its own window-text collector and reads the consultation count with an inline cast. All areas should share one set of steps so each test reads as what the user does.

Right now the main test walks the decor view of `MainActivity` with its own `texts(MainActivity)` and a private recursive `collect`. The walk skips any view that is not VISIBLE, appends each `TextView`'s text followed by a newline, and recurses into `ViewGroup`s. The last tab check casts `findViewById(R.id.text_user_con_number)` to `TextView` inline to compare it against "4". The wallet and mall tests keep their own equivalents for clicks, next-screen lookups, tab switching and reading text, which is the duplication I want gone.

I'm moving the shared helpers into a single steps class in the testing package, next to `TestSupport`, and having each area test import them statically. For the main test, that means dropping `texts`/`collect` and the `View`-group and `TextView` imports, then calling the shared `texts` and `text(main, R.id.text_user_con_number)`. The shared `texts` takes a `View` rather than an activity, so it can also serve dialogs or other roots. I'll fetch `main.getWindow().getDecorView()` once into a local and reuse it inside every `await` lambda. A test base class would be the alternative, but static imports keep the test classes plain and let any area pick only the steps it uses.

The main thing to check is that the shared `texts` behaves like the local one did. It should still ignore views that are not visible, because fragments from earlier tabs may linger hidden in the tab host, and matching their text would let the waits pass too early. It also has to keep recursing through nested groups. Reusing the same decor view across tab switches should be fine, since tabs change content inside the window rather than the window itself.

The other area tests move to the same steps in the same pass, replacing their local click, tab, snackbar and list-row code. The main test should keep pinning down the same behaviour: each of the five tabs eventually shows its expected names and messages, the account tab shows a count of "4", and the tab tag ends as "tab_account_identifier".